On the income screen, the monthly line chart is narrower than its data needs, so the last month (May in the test data) falls off its right edge and can't be seen or tapped. The chart should be as wide as its months require and scroll sideways, so every month's point lies on the chart. A test should guard against this regressing.

The income test already reaches into LineView's private pointGroups by reflection. For a given point it reads the settled targetX and targetY, and tapPoint uses them to send a tap gesture at that spot. The test checks that tapping the second point shows 2024年2月. Nothing checks that every point actually lands inside the view. As a result, a chart sized to a fixed or screen width can draw its later months past getWidth() without any failure. The cause is in the layout and sizing of the chart, which still needs a look. The aim is for the chart to take the width its months need inside a sideways-scrolling container, instead of squeezing to or clipping at the screen.

For the test, I want to reuse the reflection rather than duplicate it. So I'll pull the coordinate lookup out into a small helper, point, that returns an int pair, and have tapPoint call it and tap there. Then, right after the chart appears, I'll assert that the x of point index 4, the last month, is less than lineView.getWidth(). This ties the test to the edge case that matters, the final point, rather than a mid-chart point that fits anyway. Other screens are getting similar size checks, so this matches that work.